Several views in the app compare or set visibility and activity result codes using bare integers such as 8, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear from the code itself.

In PublishEditAct, openww hides text_lianjie by passing the literal 8, and a comment says that 8 is View.GONE. On the very next line edit_lianjie is set with View.VISIBLE, so the method mixes the two styles. onResult returns early when resultCode == 0 or data is null. Its Javadoc has to explain that 0 is RESULT_CANCELED. In HelpTopicItemView the same habit shows up: setVisibility(4) stands for INVISIBLE, and getVisibility() == 0 stands for VISIBLE. These are the framework values, so behavior stays the same. The cost is readability, and a typo such as 4 in place of 8 would slip past review.

I am swapping each number for View.GONE, View.INVISIBLE, View.VISIBLE or Activity's RESULT_CANCELED. onResult lives in an activity subclass, so RESULT_CANCELED is available without qualification. I am also trimming the comments that only translated the numbers and keeping the parts that explain intent. I am not adding local constants, because the platform names already exist. Nothing here needs a new test. A quick manual check should confirm that the link field still swaps in and that a cancelled image pick still returns early.